The QR encoding helper QrCodeEncoder is being consolidated into QrCodeUtils, with its entry point now named createQrBitmap. The cloud-SIM pair QR screen still calls the old helper and must move to the new one. It should keep rendering the pairing QR code at the same size and with the same background-thread flow.

CloudSimPairQRCodeActivity builds the pairing QR image by running QrCodeEncoder.encode(pairQrCode, qrCodeSize, qrCodeSize) on an executor. It then posts the bitmap back through runOnUiThread. Since QrCodeEncoder is being replaced by QrCodeUtils, this screen has to switch both the import and the call to QrCodeUtils.createQrBitmap, passing the same pair code and the same square size. I'm not adding a temporary alias or wrapper that keeps the old name alive. QrPairCodeActivity is migrating the same way, and keeping two names for one helper would only invite drift.

Threading stays as it is. Encoding still happens on the executor, and the image is still posted back via runOnUiThread. What I still need to check is whether createQrBitmap handles an empty pair code or a failed encode the same way encode did, for example by returning null instead of throwing. Any other callers of QrCodeEncoder must move too, or the build breaks. A quick test should confirm that a known pair code still produces a non-null bitmap of qrCodeSize by qrCodeSize.